The binding classes in app.databinding compare and notify the view model variable with the literal 42 instead of the generated data binding ID. If the generated IDs shift, for example when a variable is added, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow whatever ID the generator assigns.

Right now ItemTitleBinding.setVariable checks "42 == variableId" before calling setViewModel with a BaseViewModelImpl, and setViewModel sets bit 0x8 in mDirtyFlags and then calls notifyPropertyChanged(42). The number only works while the generated BR class happens to give viewModel the value 42. Any change to the set of binding variables can renumber it. Then a call like setVariable(BR.viewModel, vm) falls through to the branch that leaves variableSet false. The sibling bindings (ListItemBinding, RecyclerListBinding, PopDatePickerBinding and others) carry the same literal, so they all need the same treatment.

The fix is to import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. I will not add a local constant for 42, because that copies the same fragile value. PopViewBindingImpl routes the ID to setModel, so I should probably confirm its layout really names the variable viewModel and not model. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, that an unrelated ID returns false, and that notifyPropertyChanged fires with BR.viewModel.